In the conversations list, the placeholder behind a conversation's avatar can show the wrong style. When a slot is reused for a conversation with a different placeholder index, it keeps the O or X style chosen for the first one. Each conversation should show the style that matches its own index.

Inside ConversationsListItem, `type` is computed in an unkeyed `remember` block: index 0 gives NoImgBackgroundType.O and any other value gives X. Because `remember` has no key, that lambda runs only on first composition. If the same composable is later recomposed with a different conversation in that slot, the cached type stays. The placeholder then shows the first conversation's style and not the current one's. The 45dp placeholder sits under the 44dp clipped image, so the stale style shows while the image loads, when it fails, and as the thin edge around the circle.

The cleanest fix is to key `remember` on `conversation.placeholderIndex`, so the type is recomputed whenever the index changes. I could drop `remember` entirely, since the expression is trivial, but keying keeps the intent visible and costs nothing. Keying on the whole conversation would recompute more often than needed. The comment should be updated to describe the keyed behaviour. A test should render the item with index 0, swap to a conversation with a nonzero index in the same composition, and check that the placeholder changes from O to X.